Queue rows load their channel thumbnails through an `ImageTransformation` from a `transforms` package whose behaviour is unclear. Other thumbnail code is moving to standard Glide transformations. The queue row thumbnails should be center-cropped like the rest, with nothing depending on that ad-hoc transform.

Right now `QueueViewHolder.bind` sets the title and country name, then loads `radio.getThumb()` with Glide into `channelImageView`, passing `new ImageTransformation()` from the `transforms` package. It is unclear what that transformation actually does. The same call sits in the queue fragment's header for the current radio, and the grid and linear list holders use another odd transform. I am switching all of these to Glide's own `CenterCrop`. That is the well-known behaviour for square channel art and gives every thumbnail the same look. I could keep a custom transform class, but nothing here needs one, and depending on Glide's built-in removes an unclear dependency.

The edit here is small. I swap the import and the transform argument, and the rest of `bind` stays as it is, including re-attaching the move-button touch listener on every bind. Once every caller has moved, `ImageTransformation` probably has no users, but I still need to check that before deleting it. A test should confirm that the queue row requests the thumbnail with a center-crop transform and still binds the title and country text.